The group-creation screen no longer compiles against the rest of the app. Its imports refer to package locations for contacts and user groups that the project has since consolidated under com.galnetra.yip.contacts and com.galnetra.yip.usergroup. It also relies on unclear single-letter support-library names for its base activity class and its up-navigation helper. The screen should build again against the current package layout and readable support-library APIs. Creating groups, finishing a group, and the delete-and-exit action must keep working as before, including navigating up.

CreateNewGroup imports Contact, ContactManager and ContactNumber from com.galnetra.yip.database.contact, and UserGroup from com.galnetra.yip.database.group. Its sibling imports, UserGroupManager and UserGroupMember, already come from com.galnetra.yip.usergroup. The other screens and YipApp are moving to com.galnetra.yip.contacts and com.galnetra.yip.usergroup, so those stale imports will break. On top of that, the class extends a type named f from android.support.v7.a. In onOptionsItemSelected, both the home case and the delete-and-exit case call ag.a(this). These names are unclear and do not match the usual support-library API.

The narrowest fix is to point the four imports at the consolidated packages. I also replace f with AppCompatActivity and ag.a(this) with NavUtils.navigateUpFromSameTask(this), since that is the support call for going up to the parent activity. I don't want a different base class or hand-written intent navigation, because the other screens are using the standard names too. Keeping the calls one-to-one leaves the behaviour alone. Home still navigates up and sets handled, and the delete case still calls deleteGroupAndExit() before navigating up. The done case and the default branch stay as they are.

Other things still need a look. I should check that the Manifest declares a parent activity for this screen so up-navigation has somewhere to go. I should also check that the renamed ContactManager and UserGroup expose the same methods this class calls. Any other code that uses the old database packages will probably need the same treatment. A test should check that the home item and delete-and-exit both return to the parent. It should also confirm the delete still happens before leaving.